The POI filter helper that decides whether a list item passes the user's active filters is written against item type names that the rest of the item hierarchy does not use. Callers cannot hand it the items they actually hold, so filtering breaks. It should accept the real item types and keep the same matching rules for places, beaches, events and generic entries.

Today `matchesAnyFilter` takes a `CalendarItem` and branches on `PlaceItem`, `BeachItem`, `EventItem` and `GenericItem`. An empty filter set accepts everything. Otherwise it loops over the `FilterKind`s. A place is checked with `matchesCriterion` on its `place`. A beach passes only for `MEER`, `RAUS` or `KINDER`, whatever the beach is. An event goes through `matchesCategory` on its `event`. A generic item always passes, and anything else ends in `Assertions.throwUnsupported`. The rules are fine. The problem is the names: they do not match the types the items really have. I'll point the parameter and the `instanceof` checks at the real base and subtypes: `Context2`, `ItemWrapper`, `BeachTarget`, `TerminEventWrapper` and `FallbackTarget`. I'd rather do that than rename those classes or add adapter types, because they are probably used in many other places. Changing this one helper keeps the edit local.

The logic stays exactly as it is. I still need to confirm that the real types expose fields named `place`, `beach` and `event` with the types that `matchesCriterion` and `matchesCategory` expect. If any of these types extends another, I also need to check that the order of the `instanceof` checks still picks the right branch. Tests should cover each branch: a place that matches and one that doesn't, a beach with an allowed and a disallowed kind, an event that matches, a generic item, an empty filter set, and an unsupported item reaching `throwUnsupported`.